The map view no longer builds against the TomTom map SDK version the project now targets. Several calls it makes no longer match the SDK's API: the initialization check, hiding the zoom, compass and location controls, marker anchoring, and the accuracy and geofence circles. I want the view to compile again and behave exactly as before. Child markers should stay centered on their position. Accuracy and geofence circles should keep their translucent green fill and solid green 2-unit outline. The map controls should stay hidden. No feature should be dropped to get the build through.

Right now the view calls `TomTomSdk.isInitialized()` as a function before it sets up the map. It hides the controls by setting `isVisible` on the zoom controls and using the capitalized `Invisible` visibility policies. It places child markers with `MarkerOptions(anchor = ...)`. It builds circles with `CircleOptions(color, strokeColor, strokeWidth)` and `RadiusUnit.Meters`, and when the accuracy circle already exists it moves it with `setCoordinate` and `setRadius`. None of these compile against the SDK surface we now depend on. That is the whole problem: nothing in the view's logic is wrong, only the names it uses.

In the SDK we now target, several of these names are different. `isInitialized` is a property, not a function. The zoom controls view takes `setVisible(false)`. The compass and current-location visibility policies and the radius unit use lowercase members (`invisible`, `meters`). The marker anchor parameter is `placementAnchor`. The circle options are `fillColor`, `outlineColor` and `outlineRadius`. The circle's coordinate and radius are plain mutable properties, so I assign `existing.coordinate` and `existing.radius` directly. The `outlineRadius` name reads oddly for what is really a stroke width. Still, it takes the 2.0 value that `strokeWidth` took before, so I carry the value over unchanged.

I am doing a mechanical rename and keeping the same values, not restructuring the drawing code. The alternatives would be an adapter layer or pinning the old SDK. Both would leave this view out of step with whatever other code uses the new SDK, and the other call sites probably need the same kind of update anyway. The argb/rgb colors, the (0.5, 0.5) anchor point and the tags `TAG_CHILD`, `TAG_ACCURACY` and `TAG_FENCE` all stay the same. That way tag-based removal and the marker lookups keep working.

There are a few details to watch. `hideMapChrome` is wrapped in a try/catch that swallows exceptions. That guards against runtime failures, but it won't hide a wrong API name, which fails at compile time, so those calls have to be exactly right. The accuracy circle has two paths: it is updated in place when it exists and is only created when `hasPosition` is true. Both paths need the new API, or the circle will stop following the user. Child markers are built in two places, and both need `placementAnchor`. The early return on a blank API key stays as it is. The uninitialized-SDK path still reports "SDK TomTom não inicializado." Other files that call the TomTom SDK, and the dependency declaration itself, still need a look so they match this version.

A test, or at least a manual check, should confirm several things. The view builds. With a valid key and an initialized SDK, the map shows with the zoom, compass and location buttons hidden. Child markers render centered on their coordinates. The accuracy circle appears once a position exists and moves and resizes on later updates instead of being added twice. Geofence circles draw with the lighter fill. When the SDK is not initialized, the Portuguese error message is still reported.